The city picker relies on bare literal values that readers have to decode. The popup width is passed as a raw -1 with a comment explaining it means "match parent". The initial tab style is set with a raw -1 whose comment says it equals the invalid index. Both should read as their named meanings so the code explains itself and stays correct if those values change. Behaviour should stay the same.

In `initCityPickerPop` the `PopupWindow` gets `-1` as its width, and a comment has to say that this means MATCH_PARENT. Later, after `updateIndicator()`, the code calls `updateTabsStyle(-1)`, and another comment says this is the same as `INDEX_INVALID`, so the else branch runs and only the province tab shows until a province is picked. Both literals work only because the comments translate them. If `INDEX_INVALID` ever got a different value, the second call would quietly stop matching it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the width, which means adding the `android.view.ViewGroup` import. I'll pass `INDEX_INVALID` itself to `updateTabsStyle`. That is better than just keeping the explanatory comments, because the code then names its intent and stays tied to the real constants. I'll trim the comments so they no longer mention -1 but still say the width matches the parent and that the invalid index keeps only the province tab visible. The height stays as the `R.dimen.margin_50` pixel offset. Both names stand for the same value the literals had, so runtime behaviour should not change. A quick check would confirm the popup still fills the width, and on opening only the province tab is visible while loading shows.